The upload sync job service no longer builds against the current models and services. It still refers to the old JaldaNex field names, the old result type returned by the upload service, the old parameter names of `postFile`, and accessor styles that no longer exist. The job should compile again and behave exactly as before. That means the same status transitions, the same progress and timestamp bookkeeping, the same conflict handling and the same retry check. Until it builds, uploads cannot sync, and the sibling mark-offline job, which is already being aligned, diverges from it.

The service handles the whole upload lifecycle for a JaldaNex row. `handleSuccessFromDB` writes an in-progress copy with `fileProgressSize` reset to 0 and then starts the upload. `checkToRetry` looks for a row waiting to retry and sets up a timer. `onEvent` stores an upload id coming from a `FileUploadKey`. `uploadFile` calls `uploadService.postFile` and keeps the resulting subscription. The success path uses the upload result's `conflictingPath` to spot a conflict, dispatches to `syncFileNew` or `syncFileChanged`, and finally `markFileAsFinished` writes a FINISHED row.

All of this is written against names that have moved. The data class copy uses `fileSyncStatus` and `lastModified`. The model now calls these `status` and `successTimestamp`, which the mark-offline job already uses for its FINISHED copy. The retry lookup is read as a property, `uploadFileToRetry`, but the repository exposes a function, `getUploadFileToRetry()`, matching `getDownloadFileToRetry()` on the download side. `FileUploadKey` is read through Java-style getters where Kotlin properties now exist. `setSubscription(...)` should become a plain assignment to `subscription`. The upload result type is no longer the one imported here. Every signature that carries it has to switch to `ConflictInfo`, including `handleSuccessUpload`, `syncFileNew`, `syncFileChanged` and `markFileAsFinished`. The helper callbacks passed as `::markFileAsFinished` need that signature to line up as well.

For `postFile` I will keep named arguments and rename them to the service's current parameter names: `id`, `relativePath`, `fileName`, `chunk` and `headersMap`. The mapper elsewhere switches to positional arguments. Here that would silently pass the wrong value if two adjacent parameters of the same type, such as the path and name strings, were reordered. Named arguments make the compiler catch any future rename. The mapping has to stay semantically identical. `destinationPath` goes to `relativePath`, `name` goes to `fileName`, and the stored `fileProgressSize` goes to `chunk`, so a resumed upload still starts from the recorded byte offset.

The file imports `provideCompletable`, `provideSingle` and `provideObservableRx1` as top-level extension functions from the utils package. The calls through `schedulingProvider` remain, so these are probably members of the scheduling provider now. The imports become unused or ambiguous and should go. I still need to confirm that `provideObservableRx1` resolves as a member, because `uploadFile` depends on it. The mark-offline job likewise drops its shared-thread import.

The behaviour has to stay the same, including the rough edges. `eid!!` in `markFileAsFinished` still throws when the result has no eid. The `onEvent` subscription remains outside any disposable, so disposing the job's subscriptions does not cancel it. `handleSuccessFromDB` still chains the user lookup after the update completes. A conflict is still detected only by a non-null `conflictingPath`, and I am not touching how that check is written. Because `RetryPolicy` now resets `fileProgressSize` and `uploadId` under those same names, the error path and this upload path agree on which fields reset progress.

Tests should pin the field mapping, since that is where a rename can go wrong without anyone noticing. `handleSuccessFromDB` should write a copy with status INPROGRESS and `fileProgressSize` 0. `markFileAsFinished` should write status FINISHED, `successTimestamp` equal to the result's `localTimestamp`, `fileProgressSize` equal to `fileSize`, and the result's eid. `uploadFile` should hand `postFile` the row's id, destination path, name, `localEid`, `uploadId`, progress offset and headers in the matching parameters. `onEvent` should forward the key's file id and upload id in that order. `checkToRetry` should call `setupTimer` when the retry lookup succeeds.